The category sub-page crashes when Android rebuilds it, for example after the app is restored from the background, because the selected category is lost. When the first network step fails, or the device is offline, the loading spinner keeps spinning forever. A late network result that arrives after the user has left the page can also crash it. The page should come back with its category intact, stop the spinner on every outcome, and ignore results that arrive after it is gone.

Today setArguments in CategorySubFragment overrides the base method without calling super. It only copies the "category" entry into the categoryEntity field. The fragment therefore never stores its arguments, and nothing is saved for it. When the system recreates the fragment, that field is null, and initView dereferences it at once for the head title. A rebuilt fragment gets its saved arguments back without passing through setArguments. So I call super so the bundle is kept, and I re-read categoryEntity from getArguments() at the top of initView. That way both the fresh path and the restored path fill the field the same way. The sibling fragments need the same treatment, each re-reading in initView or onAttach.

The progress bar is hidden only in case 300, the end of the chain that initView starts. When 301 or 302 comes back offline, or with a result other than 1, the chain stops there and the spinner stays. I hide it in that branch under that exact condition, so a successful step still leaves it up for 300. The msg.obj cast in that condition only runs when NetworkStatus is true, thanks to short-circuiting. The static flag may be written by other threads, so relying on it here probably still needs a look.

handleMessage can also run after the fragment is destroyed. In that case I return early when getActivity() is null, before any case touches views. Tests should cover three things: that a restored fragment shows the category name, that a failed or offline 301/302 hides the spinner, and that a message delivered after destroy is dropped.